The decor panel classes wrap every progress-bar hookup in an explicit cast of `this` to `GLProgressBarView.ProgressListener` or `GLProgressBarView.TouchListener`. The casts add noise, hide whether the class really implements those interfaces, and would only fail at runtime if it did not. The aim is to wire these listeners plainly, with the compiler checking the types, and with the bars behaving exactly as they do now.

In the circle decor's setup, each progress bar (filling, shadow, edging alpha, edging thickness) gets `this` passed to `setProgressListener` and `setTouchListener`, each time cast to the matching `GLProgressBarView` listener interface. If the class implements both interfaces, the casts do nothing. If it does not, they turn a compile error into a `ClassCastException`. Dropping them makes the compiler confirm that `XScreenCircleDecor` is a valid listener. I need to check that the class declaration, or `XScreenDecor`, really includes `ProgressListener` and `TouchListener`. I also need to check that neither setter is overloaded in a way that makes a bare `this` ambiguous. Either problem would show up as a build failure, not a behavioural one.

The same cast pattern appears in the text, weather, image, digital clock, square and circular clock decors and in `ToolPanelPositionLayout`, so I am removing it everywhere for consistency. There is no runtime behaviour change, so no new test is needed. A successful build, plus dragging and touching each bar once to confirm callbacks still fire, is enough.